The web view client's manual reloads in WebClient pass URLs through a redundant string conversion before calling loadUrl. The values are probably strings already, so the conversion adds noise and can flag as a lint warning. Clean this up without changing navigation or cookie/header behaviour.

In the backup-URL branch and in the header-seeding branch, the client calls view.loadUrl with it.toString(). Each call is preceded by WebViewInstrumentationCallbacks.loadUrlCalled(view), and the backup-URL call is followed by returning true. Since seedCookiesAndGetHeaders(it, headers) receives the same value, it is probably already a String, so toString() does nothing except add clutter and possibly a redundant-call warning. The fix is to pass it directly to loadUrl, both the single-argument form and the form with the header map.

I need to confirm that backUpUrl and the value in the second branch really are typed as String. If either is a Uri or a nullable type, dropping toString() would not compile or would pick a different overload. The instrumentation calls, the null check on map, and the return values stay as they are. No other file needs changes. Existing tests should still show the same URL string and headers reaching loadUrl in both branches.